Across the presenters, the injected TransformerFactory is named after unrelated collaborators: apiService, repository, dataSource, userManager. In some classes the real repository also carries a misleading name. Someone reading NotificationListPresenterImpl sees apiService.getTransformer() and assumes a network call. The dependency should be named for what it provides, which is the scheduling transformer, and named the same way everywhere. This makes the presenters easier to read and review.

In NotificationListPresenterImpl, the TransformerFactory is stored in a field called apiService and passed in through a constructor parameter of the same name. Every load path goes through it: the first page, the next page by cursor, and markNotificationRead all call compose(apiService.getTransformer()). The class also holds an AddressRepository, which really is the data source, so the name apiService suggests a second data source that doesn't exist. The pattern repeats elsewhere. PhoneStatusPresenterImpl calls its factory repository and its PhonePostRepository apiService. NotificationSummaryPresenterImpl uses dataSource, and CcopPresenterImpl uses userManager. I'm renaming the field and parameter to schedulers in each presenter. That matches what getTransformer() is used for, which is applying threading to the Rx chain.

This is purely a rename. Constructor parameter order, types and the @Inject annotation stay as they are, so the injection graph doesn't change. The generated NotificationListPresenterImpl_Factory, and probably the other factories, pick up the new provider and parameter names on regeneration. The rename has to cover every getTransformer() call site in each class, including the typed variants in EmailStatusPresenterImpl. I'll leave the misleading names on the real repositories, such as apiService in PhoneStatusPresenterImpl, for now to keep this change narrow. Existing presenter tests that build these classes positionally should pass unchanged. The point to confirm is that each load path still composes the injected transformer.